The search suggestions controller is hard to read and maintain. Its futures, optionals, immutable sets and proto lists are held in short types and helpers with unclear names, like vwg, vbk, vjv.a, xay and xam, so a reader cannot tell that a field is an optional or that a method returns a future. The controller should use the standard Guava and protobuf types and builder calls for these, as the related sync and offline classes are being moved to. Behaviour must not change: the same request fields and bits, the same filter default and the same futures wiring.

The controller already does the right things; the problem is how they are written. `selectedFilter` is a `vbk` that starts as `vab.a`. `fetchSuggestions` returns a `vwg` built with `vto.h(future, transform, executor)`. Input methods are set with `vjv.a` or `vhl.n(tracker.inputMethods)`. The long stretch that fills `RequestMessage` calls `copyOnWrite()` and then reads the `instance` field before each write, and the repeated `items` and `flagIndexes` fields are typed `xay` and `xau`, checked with `c()` and copied with `xam.mutableCopy`. From how they are used, these are an optional, a listenable future, a transform, an immutable set, proto lists and a direct executor. The names hide that, and the classes around this one are moving to the real types, so this file should move with them.

I want a one-to-one renaming with no change in meaning. `vbk` becomes Guava `Optional`, `vab.a` becomes `Optional.absent()` and `vbk.h(x)` becomes `Optional.of(x)`. `vwg` becomes `ListenableFuture`. `vto.h` becomes `Futures.transform`, whose argument order (input future, function, executor) matches the current call. `vjv.a` becomes `ImmutableSet.of()`, `vhl.n` becomes `ImmutableSet.copyOf`, and `vuu.INSTANCE` becomes `MoreExecutors.directExecutor()`. On the proto side, `xay` and `xau` become `Internal.ProtobufList` and `Internal.IntList`, `c()` becomes `isModifiable()`, and the copy goes through `LiteMessages.mutableCopy`. I could wrap the old names in thin local aliases instead, but that keeps the confusion, so I am replacing them outright.

The builder calls need care. Every `copyOnWrite()` followed by a read of `instance` becomes `makeMutable()` and an `instance()` accessor. The bit each write ORs into `requestId` (4, 64, 0x100, 0x4000, 0x8000, 0x2000, 0x200, 0x400, 1, 2, 0x10, 0x40000, 0x80000) and each value stays exactly as it is. The `CacheConfig` builder's 0x100 bit and the `RangeMessage` builder also stay the same. I leave the `flagIndexes.g(...)` add and `serializedParams.G()` alone, because their replacements are not settled yet.

There are a few edge cases. Guava's `ImmutableSet.copyOf` and `Optional.of` reject nulls. The `Optional.of` calls receive `flag` and `button3.subscribed`, which look like booleans and would be boxed, but `serializedParams.G()` returns something whose type I should confirm is never null. `tracker.inputMethods` also needs a look to make sure it can never hold a null element. The empty defaults should act like the old ones. `directExecutor` still runs the error handler inline, so the observer capture described in the comment keeps working.

The other code has to agree with the new signatures. `getStore().loadAll` and `service.client.execute` must return `ListenableFuture`. `SearchItemsTransform` must be a Guava `Function`. `setSubscribed`, `setSubscribeParams` and `setInputMethods` must accept `Optional` and `ImmutableSet`. `FutureCallbacks2.addCallback` must accept the new future type. The builder base class must offer `makeMutable()` and `instance()`, and `LiteMessages.mutableCopy` must exist with overloads for both list kinds. The sync and offline classes are changing in the same way, to `AsyncFunction`, `Predicate`, `Provider` and the same builder calls, so these should line up, but I still need to check each one.

The main check is that everything compiles, since nearly every risk here is a type mismatch. Beyond that, a test should build a request from known stats and compare the serialized `RequestMessage` field by field: bits in `requestId`, `rectInfo`, the `items` entries, `flagIndexes` in input-method order, and the fixed `requestType` 4 and `sequenceNumber` 1. It should also confirm that `selectedFilter` starts absent, that a reset clears the input methods to an empty set, and that a subscription toggle stores `Optional.of(flag)` on the channel.